Bullet graphs cannot tell how many data rows go to qualitative ranges, comparative measures and special feature measures. The properties only hold the raw bullet data size text, such as "3;1;1". The graph needs these counts as numbers, using sensible defaults when the text is missing or incomplete.

Today the properties only hold bulletDataSize as a string, with a getter and a setter. Every bullet graph would have to parse "3;1;1" itself. So I am adding one accessor that returns three ints in a fixed order: qualitative ranges, comparative measures, special feature measures. It starts from 3, 1 and 1. A null text returns those defaults. Otherwise it splits on ';' or ',', trims each part and overwrites only non-empty parts among the first three. Anything past the third part is ignored, and a missing or blank part keeps its default. A non-numeric part will still throw from Integer.parseInt.

In the same pass I am renaming isCutBubble to getCutBubble. Every caller of the old name has to be updated, which probably means the bubble graph code still needs a look. Tests should cover: null, "5", "2;;4", "1,2,3", extra parts, and padded whitespace.